The mall module's request functions all fetch the API service through a `getApiService()` call. The module's action package is to expose the service as an `apiService` property instead, and every request helper should use it. Their behaviour and parameters stay exactly as they are today.

Today `getLikeShop` calls `getApiService().getSameProducts(...)`, building its map with `CollectionsUtils.generateMap` from the product id and the latitude and longitude values that `SpHelper` decodes. The same call-then-use pattern appears in every helper under `viewmodel.request`: `getArrivalReminder`, `getBannerSize`, `generatePoster`, the fetcher classes and others. Callers are to use `apiService` by name, so that is what the action package will provide in place of the function. The other option is to keep `getApiService()` as a thin wrapper. That leaves two ways to do one thing, so I would rather move every call site over in one go.

In this file the change is only the import and the receiver of `getSameProducts`. The map arguments and the `BaseResponse<List<LikeProductResp>>` return type stay as they are. Any file that still imports `getApiService` will fail to compile if the function is gone, so I need to search the whole module and not only this package. A build is the main check. A request test for one helper, such as this one, should confirm it still reaches the same service method with the same arguments.